The "connect with world" zone services are identified by the bare numbers 303 and 304, which are repeated across the services screen code. This includes the adapter delegate that decides which service row shows the countries info button. These ids should be named in one shared place, so the screens cannot drift apart when an id changes.

In ServiceManagementDelegate, the countriesInfo ImageView is toggled with `item.id == 304`, and a comment explains that only service 304 gets the button. ServicesViewModel uses 303 and 304 in its block id list. It also copies them into the locals s1 and s2, and copies the share-internet ids into s3 to s5, even though ID_SHARE_INTERNET_* constants already exist. Nothing ties these literals together, so a renumbered zone would have to be found by searching for numbers.

I'm adding ID_CONNECT_WITH_WORLD_ZONE_1 and ID_CONNECT_WITH_WORLD_ZONE_2 to the Constants companion in presentation.common. The delegate compares against ZONE_2. The view model uses both zone constants and the existing share-internet ones, and the s1 to s5 locals go away. I'm not adding a separate "has countries info" flag, because the rule really is just zone 2. The values must stay 303 and 304 so behaviour is unchanged. A test should check that only a ZONE_2 item shows countriesInfo, and that grouping still sends both zones to the world card.